The payment methods screen calls the fragment, Snackbar and ButterKnife libraries through short, unclear names such as ai, qi, a(), b(), c(), d(), f() and m(). Nobody can tell from reading it what a call does, and it only builds while those odd local aliases exist. I want the screen to use the libraries' own public AndroidX, Material and ButterKnife calls and types, with no visible change in behaviour. That covers the Yape dialog, the movement-history panel, back navigation and every snackbar. Sibling screens are being converted the same way.

Right now the activity binds its views with ButterKnife.a(this). It gets its fragment manager as type ai and opens transactions of type qi through a no-argument a(). Everything after that is one-letter calls: a("dialog") to look up by tag, d(prev) to remove, a(null) or a(tag) for the back stack, a(anim, anim) for animations, b(id, fragment, tag) to swap the frame, and b() or c() to finish. Back handling reads a count with c() and pops with f(). Each snackbar is built with Snackbar.a(...) and shown with .m(). The two-letter imports unnamed.ai and unnamed.qi are the only reason the fragment code compiles. What each call does can only be guessed from the comments and the argument shapes.

The fix is a straight swap to the documented API. FragmentManager and FragmentTransaction replace ai and qi, imported from androidx.fragment.app. The transaction opens with beginTransaction(). Lookup becomes findFragmentByTag, and removal becomes remove. The back stack uses addToBackStack, animations use setCustomAnimations, and the frame swap uses replace. The dialog is shown with show(transaction, "dialog"). The back count becomes getBackStackEntryCount() and the pop becomes popBackStack(). Snackbars use Snackbar.make(...).show(), and binding uses ButterKnife.bind. Once these are in, the unnamed.ai and unnamed.qi imports go away. I could keep the aliases and only add comments, but the other screens are already dropping ai, qi, rj, vk and ColorResolver. Keeping them here would leave this activity as the one place that still needs them.

Semantics have to stay put. bottomSheet still checks and shows under the same "dialog" tag, so a dialog left from an earlier tap is found and removed before the new one opens. The IllegalStateException catch around it stays. The movement-history transaction still replaces R.id.frameLayout and uses the simple class name of PurseMovementFragment both as the fragment tag and as the back-stack name, because popFragmentOrFinish finds it by that name. popFragmentOrFinish keeps its branch: if the back stack holds more than zero entries, it restores the option_payment_method title, removes the fragment with the slide-down animations, pops, and hides the frame. Otherwise it finishes.

One thing needs care. The two transactions here ended with different one-letter calls, b() in the movement-history method and c() in popFragmentOrFinish, and I am turning both into commit(). In the merchant detail screen the matching c() is being written as commitAllowingStateLoss(). I should probably check which commit variant c() really was in popFragmentOrFinish, since it can run near state saving. If it was the state-loss-tolerant one, that call site should keep that behaviour.

Beyond this file, any other code that still calls through ai, qi or the one-letter Snackbar and ButterKnife forms needs the same treatment. Only once nothing references the unnamed.ai and unnamed.qi aliases can they go. That search still needs a look across the project. Also worth confirming that DialogYape and PurseMovementFragment extend the AndroidX DialogFragment and Fragment types, so show and replace accept them.

Tests should pin down behaviour, not names. Tapping twice for the Yape dialog should leave exactly one "dialog" fragment. Opening movement history should add one back-stack entry and set the movement_history title. Back with an entry present should restore the payment-method title, hide the frame and pop. Back with an empty stack should finish the activity. Each snackbar path, such as not_enough_purse, coupon_validation, credit_card_added and recharge_purse_success, should still show its message with the long duration.